Several activities are full of redundant casts, such as explicit casts on findViewById results and casts of values from typed maps before unboxing. They add noise and lint warnings. The codebase should read cleanly without them, and runtime behavior should stay exactly the same.

In MoimPostDetailActivity, the local emoticon lookup casts the value from EmoticonStore.getLocalEmoticonResources(...).get(itemName) to Integer before calling intValue(). Elsewhere, views come back from findViewById with explicit casts to TextView, EditText, ListView and so on. Since findViewById is generic, and these maps are probably declared with Integer or String values, the casts are redundant. That assumes the map signatures really are typed, which I should confirm in EmoticonStore and ChatImagePathHelper.getRoomSettings. If a map were raw, dropping the cast would stop compiling, so the compiler will tell me.

I only drop casts whose target the compiler can already infer. Where a cast feeds an overloaded call, as with the null constructor argument in ForceUpdateVersion, I keep enough typing for the right overload to resolve. The null-check and the containsKey-then-get order stay as they are. No new tests are needed. A successful compile plus the existing emoticon and sticon display paths behaving unchanged is the check.